The query-reuse code for master-detail filters finds its nodes through bare integers. It passes 201013 to get the comparison under each filter and 201127 to get the bound-parameter operand. Other planning and logging code does the same with further raw codes. Readers cannot tell what these numbers mean without looking them up, and a comment has to explain them. Renumbering would silently break the lookups. The numbers should be replaced with the named v5 expression node types, and behaviour should stay exactly as it is.

In CanReuseMasterDetailFilter, two places fetch the comparison node from a filter with getFirstChildByType(201013). The first marks each comparison with "useQueryReuse" set to TRUE. The second finds the child of type 201127 inside the comparison, gets its position with getPositionOfChild, and uses that position to decide which operand is the filter side. This code has no connection to the codes it relies on, so if the numbering ever changes the lookups return nothing and the code fails with a null pointer. V5ExpNodeTypeEnum already names these types. I will use V5_EXP_COMPARISON_EXP for the comparison and V5_EXP_BOUND_PARAMETER for the operand.

Defining local constants in this class would only copy the mapping again. Importing the shared enum keeps one place that holds the truth. The same raw codes appear in MDOLogger, CubeContextKey, CloneQueryRefByFilter, LogicalDecomposition and ReplicateSubQueryFilters, and those files need the same change. That includes the int arrays handed to getDescendantsOfTypes and the data-item and query-item reference codes. Other places may still use literals, and I should search for them.

The constants have to resolve to exactly the old values, so nothing about nulls or positions changes. A filter without a comparison still fails. An operand index of 0 still selects position 1, and any other result, including the case where no bound parameter exists, still selects 0. The comments that cite 201127 and 101008 can stay for now. A test should build a master-detail filter with a comparison and a bound parameter in each position and check the chosen index. It should also assert that each constant equals its former literal.